When a web page calls finishOnBackClick from JavaScript, it depends on a native implementation that may not be there. The call should reliably close the hosting screen when it runs in an Activity. Nothing should happen when the interface runs in some other kind of context. The ResultCallback declaration also needs to compile against the current generic ResultListener.

Today finishOnBackClick is declared external on CommonInterface. Its behaviour therefore lives entirely in a native library, and the call only works if that symbol is registered. This is a simple UI action, so I'd rather implement it in Kotlin. The interface already holds a context, so the method can cast it with a safe cast to Activity and call finish. If the context is an application context or a wrapper that isn't an Activity, the call quietly does nothing instead of throwing. A ContextWrapper around an Activity would also be missed. I should probably check how context is supplied. JavaScript interface methods run off the main thread, and finish is probably tolerated there, but it's worth a look.

ResultListener is now generic, so ResultCallback must implement ResultListener<Any?>. Its overrides may need matching parameter types, which I still need to check. A test should confirm that the call finishes an Activity-backed interface and is a no-op otherwise.